The "my position" map item keeps the perspective matrix from its last draw call in an instance field, and the accuracy circle helper reads it from there. The helper's correctness depends on the draw method having set that field first. Any other path into the helper, or a draw where the field was never assigned, would use a stale or null matrix and could misplace the circle or crash. I'd like the accuracy circle to always use the matrix of the current draw call, with no per-instance leftover state, so the item's drawing is predictable and easier to reason about.

Today the item has a `perspective` field of type PerspectiveMatrix. When the draw code finds a non-null `ctrPoint`, it maps the point with the `pm` it was given and then stores that same `pm` into `perspective`. Later, `drawAccuracyCircle` shifts the location north by the accuracy in metres, converts it to screen coordinates with the map source, and maps that through `perspective` to find the radius point. So the helper quietly relies on an assignment made earlier in the same draw. The value is really per-call data, but it is held as object state that outlives the call.

The simplest fix is to pass `pm` directly into `drawAccuracyCircle` as a parameter and drop the field altogether. I could keep the field and add a null check, but that only hides the coupling. Passing the matrix keeps the helper from reading the matrix from instance state. It also rules out a stale matrix being used if the item is drawn with different perspectives. Both call sites are inside the `ctrPoint != null` branch where `pm` is already in scope: the one in the GPS/network branch and the fallback one. Each just forwards `pm`. Nothing outside this class should read `perspective`, since it is private. Once the parameter is in place, the assignment in the draw method has no purpose and goes too.

Behaviour should otherwise be unchanged. The circle is still drawn only when accuracy is above zero and `showAccuracyCircle` is set. The radius is still `center.y - accPoint.y`. A test should draw the item with a given matrix and check that the circle's radius comes from that matrix. It should also check that drawing twice with different matrices gives each call its own radius, not the previous one.